On the favourite masjid prayer-time pages, two things are wrong. Times with single-digit minutes show without padding, so "6:05" reads as "6:5". And if a user switches a prayer's alarm on and then cancels the ringtone picker, the button stays green and marked on even though no alarm was created. Times should read normally, and cancelling should leave the alarm off.

In the button-building code, the minute fields namazTimesM and namazTimesMZ are appended as bare ints. Any minute under 10 therefore loses its leading zero. This affects both the Sunrise branch (i==1), which shows a single time, and the azan/jamat pair shown for every other prayer. I will put a "0" in front whenever the value is below 10, inline at each concatenation. String.format would also work, but an inline check keeps the existing concatenation style. The same fix goes into each of the favourite pages.

The alarm problem comes from the order of events. Tapping a grey button saves the status as on before the ringtone dialog appears, and the alarm itself is only created when a tone is picked. The Cancel listener currently just dismisses dialogMarketList, so the status stays on. Cancel should call setResetAlarmNew(MasjidID, nn, MasjidName, false) and then regenerate the buttons so the colour follows the stored status. A test should check padded text such as "6:05" and that getAlarmStatus for Fajr is false after Cancel.